Activity cards in a card-list message don't show as received when the message's received-activity ids include them. Right now those shared ids are just stuffed into every unreceived card's id list, duplicates and all. Each card should instead show a clear received or not-received state that matches whether its own activity id is in that list.

Today the init block gathers the message's received-activity ids into receivedActivityIdList. For each card where isReceived is false, it then sets receivedIds to that whole list plus the card's existing ids, keeping duplicates. So a card never learns whether it has itself been received. It only carries a merged list that the UI would still need to check against its own activity id, and that list grows with repeats. What the card needs is a boolean receiveStatus. It should become true when receivedActivityIdList contains the card's activityId.

I only recompute receiveStatus when it is currently false, so a card already marked received stays received. The list property on the origin message is now reached through mActivityCardList, and that field rename has to be made in ActivityCardMessage to match. Anything else that reads receivedIds or isReceived probably needs a look. A test should cover four cases: a card whose id is in the list, one whose id is not, a card that was already received, and an empty id list.